After picking someone to mention in the comment box, whether by the name picker or by tapping a name, the box rebuilds its text. Faces already typed there should keep showing as face pictures, with the mention and cursor placed as before. The box must not fall back to plain text codes.

In both mention branches of the result handler, the code inserts the name at the cursor. It inserts it bare in the other branch and with a leading "@" for code_select_name_click. It reads the whole text back as a String, runs it through TextFaceUtil.parseFaceLink, stores the result back into that same String and calls setText with it. Storing the result in a String only works while parseFaceLink returns a String. The face parser is probably moving to styled text, as the new data views suggest: they hand its result straight to setText. Once that happens, the assignment either stops compiling or drops the spans that draw the faces.

The fix is to pass parseFaceLink's result straight to contentV.setText in both branches. The raw text still goes to the parser as a String. The cursor positions, pos plus the name length plus one or two, depend only on the inserted characters and stay the same. A test should mention someone in a comment that already has a face and check that the face still shows as a picture and the cursor lands right after the mention. Other callers that keep parseFaceLink's result in a String probably need the same change.